The image preloading service misbehaves in three ways. When a folder's frame count divides evenly among the loader threads, the last thread gets an empty range and some frames are never cached. Frames numbered 1000 or higher get malformed file names. The "all loaders finished" signal can be missed when several threads finish at nearly the same time. All frames should load, and playback should start reliably.

The range split gives each thread `process` frames. For the last chunk, endindex is index+removercont-1, and removercont is probably the remainder. When the remainder is zero, endindex lands before index, so the final chunk loads nothing. I'll fall back to `process` when removercont is not positive, which covers the even-split case. It's worth checking how removercont and process are computed to confirm that a zero remainder really means a full last chunk. The file name padding stops at the i<1000 branch, so larger indices get no number appended at all. I'll extend it with a one-zero pad below 10000 and no pad above that. That keeps the fixed-width name scheme that the existing branches imply.

Each loader thread increments theadProcessCount without any lock and compares it to theadcount. Two threads can race, lose an increment, and leave isStart false forever. I'll wrap the increment, comparison and assignment in a block synchronized on the service instance. That is the smallest fix that fits the anonymous-thread structure; an AtomicInteger would also work. Whoever reads isStart probably should see the write too, so its visibility still needs a look. Tests should cover an evenly divisible frame count, names for indices at and above 1000, and many threads finishing concurrently.